OfflineStorageController still calls logVisual and logElement on CommandRouter, so it no longer matches the router's visual-element logging API. Callers across the project already use logVisible and logInteraction. Bring this controller in line with those names so switch-state and element logging keep compiling and work the same.

In OfflineStorageController, logSwitchState records the switch value in the holder's Optional and then logs either enabledVisualElement or disabledVisualElement through paramCommandRouter.logVisual. logVisualElement builds a VisualElement from VisualElementType.forId(paramInt) and passes it to logElement with 3 and a null third argument. Other callers in the project are moving to the newer method names, such as logVisible, logInteraction and forElement. These two calls use the older names, so they no longer line up with how CommandRouter's logging API is used elsewhere.

I'm only swapping the method names: logVisual becomes logVisible and logElement becomes logInteraction. The arguments stay the same, including the enabled/disabled choice, the 3 and the null, so behavior should not change. It is probably worth checking that the logInteraction overload on CommandRouter takes (int, VisualElement, Object) and does not resolve to a different overload. I also need to search for any other remaining logVisual or logElement callers. A test should check that logSwitchState stores the boolean and logs the matching element for both true and false, and that logVisualElement logs an interaction with type 3 for the given id.